Babel floor views parse configured colour strings through helpers named ColorParser, which are imported from several packages (common.base, common.support, common.event). Each view depends on whichever copy it happens to import. All of these views should use one shared colour-parsing entry point. The fallback colours each view passes in when a value is missing or unparsable should stay as they are.

In this second-level feed tab view, the background drawable's colour comes from a ColorParser taken from the common.base package. When the template is "feeds" and a sub-tab config exists, it parses tabBgColor. When sameColor is 1, it parses backgroundColor instead. In both cases the fallback is Color.TRANSPARENT. Other Babel views, such as the horizontal tab, the prize wheel drawable and the win-person image listener, import ColorParser from other packages. There are several parsers doing the same job, and behaviour can drift between them.

I'm moving every caller to the single BabelColorUtils.parseColor in the color package. Its signature is the same (string, default int), so this file only needs the import and the two call sites changed. The default colours and the branch conditions stay as they are. The old ColorParser classes probably need a look to see whether anything still uses them. BabelColorUtils should be checked to confirm it treats null, empty and malformed strings the way the old parsers did. A test should confirm that a valid hex string parses correctly, and that null or bad input returns the given default, for example Color.TRANSPARENT here.